When a contract-permission update cannot be read in full, because the list is missing or one of its items is not a valid object, the stored permissions are wiped or cut down to a partial set. The previously stored permissions should stay until a complete update arrives.

Today updateFromJson in EtXmjlhtqxMgr calls dao.deleteAll() first and only then parses and adds the rows. The existing comment says that if parsing stops partway, the table keeps only the rows read before the failure. A missing array probably has the same effect: parseList likely returns an empty list, and the stored data is lost. I want to parse first and delete only when the whole array was read. I fetch the array with optJSONArray(jsonKey) and compare its length with the size of the parsed list. If the array is null or the counts differ, I return and leave the table untouched. This check reuses parseList unchanged. I don't wrap the delete and add in a transaction, because I'm not sure parseList throws on a bad item; it may just stop early.

A test should store one row, HT-1 for sgy S1. It should then send an update whose array contains a valid object plus the number 7, and then an empty object with no array. After both updates, findTypeOneBySgy("S1") should still return exactly one row, HT-1.